On the followed-experts list, a pull-to-refresh empties the list without telling the list view, so stale rows stay on screen until the refresh result arrives. Also, if the list changes while a follow or unfollow request is running, the result can land on the wrong row, because the row is found by its old position. The screen should drop its rows right away on refresh, and each follow result should update the expert that was actually tapped, or do nothing if that expert is no longer listed.

Right now clearAdapterData empties adapter.getData() but never notifies the adapter. The view keeps drawing rows whose backing data is gone, and a scroll or bind before the refresh result arrives can touch a position that no longer exists. Calling notifyDataSetChanged right after the clear keeps the view in step with the list. A coarse notify is fine here because every row goes away, and the existing guard already skips the call when the list is null or empty. The comment in onRefreshData says the clear does not notify, so it has to be reworded.

In the follow callback's onSuccess, the row is found by the position captured at click time, and the only check is list.isEmpty() or position >= list.size(). After a refresh or reorder, that index can point at a different expert, which then gets its state flipped, a toast and a change event. I'll look up itemData with list.indexOf and skip the whole block when the index is negative. That works if the refresh builds new item objects, so the old reference won't match, and also if the same object has moved to another index. indexOf depends on AttentionItemData's equals, which I still need to check, since a value-based equals would match a fresh copy. The new state still comes from the attention value captured at click time. A test should refresh while a request is in flight and check that no row is flipped, and that a reordered row is updated at its new index.